The touch meaning library shows the two people's colours the wrong way round. Entries that belong to me appear in my partner's colour, and my partner's entries appear in mine. That makes it hard to tell at a glance who set which meaning, and it contradicts the colours used elsewhere in the app. The library should show my own colour for me and my partner's colour for them, and a test should guard against a regression.

In TouchMeaningLibraryViewModel, two coroutines feed the colours into the UI state. The one that collects userFlow maps to userProfile.color, but it binds the value to a lambda parameter named partnerColor and writes it into partnerColor in the state. The partnerFlow collector does the mirror image: it takes the partner's color and stores it as userColor. Each name matches the field it writes, so the code reads as if it were correct. The two sources are simply crossed. The fix is to have each collector write to the field that matches its own source: the user flow sets userColor and the partner flow sets partnerColor.

I could swap the colours at the point where the screen reads them. That would leave the state lying about whose colour is whose, and any other consumer of uiState would inherit the confusion. Fixing it where the values are assigned keeps the state honest.

For the test, I'll drive the real path from DashboardActivity in TouchMeaningActivityTest. I sign in bonded with Ben, sync the bond, and tap button_touch_library once it is enabled. The library fragment may be nested, so I search the child fragment managers recursively to find it. From there I take its view model through ViewModelProvider. Both colours start out as 0, so I wait until both are non-zero before asserting. Then I compare the pair against the stored values: the user's colour from userDao and the colour of the single partner from partnerDao. Comparing both values as one pair pins down the mapping in both directions at once. The test also depends on the two colours differing, since otherwise a swap would pass unnoticed. I should check that the bonded test fixture gives Ben a distinct colour.